The value-writer interface now uses new method names: writeObject for Writable structs, writeValue for codec-encoded values, writeBytes for binary, plural names such as writeDoubles and writeInts for primitive arrays, and a plain writeInt for 32-bit values. This StructWriter still uses the old names (writeStruct, writeBinary, writeDoubleArray and so on) and has no writeInt, so it no longer fits the interface. Callers that use the new names cannot reach it. It should answer to the new names and keep its encoding and null and range handling exactly as they are.

This StructWriter implements the writer interface with methods named after the old vocabulary: writeStruct(Writable), a generic writeStruct(T, Codec<T>), writeBinary with a full-array and a range overload, and full-array and range overloads of writeDoubleArray, writeFloatArray, writeIntArray, writeLongArray and writeShortArray, plus writeBooleanArray. Callers such as the map encoding in HashStruct and the field-definition codec are moving to writeObject, writeValue and similar names. Another StructWriter implementation is being renamed the same way. Every one of these methods here carries @Override, so once the interface uses the new names they stop overriding anything and the class no longer satisfies the contract.

The fix is a rename of each method plus a new writeInt. writeStruct(Writable) becomes writeObject, and the codec overload becomes writeValue. That split is useful: the two no longer share a name, and a generic call with a Writable argument can't resolve to the wrong overload. writeBinary becomes writeBytes. The array writers take plural names: writeDoubles, writeFloats, writeInts, writeLongs, writeShorts and writeBooleans. I could keep the old methods as deprecated forwarders, but @Override on the old names would no longer compile. Extra public aliases would also blur which entry point is canonical, and the interface is changing anyway.

One spot needs care inside the class. The full-array writeBinary calls the range overload for a non-null value, and it does its own BINARY type check only on the null path. That inner call has to be renamed to writeBytes as well, or it would point at a method that no longer exists. The bodies must stay untouched: the STRUCT type check in writeObject, the comment in writeValue that a null codec fails even when the value is null, and binary values always being written, even when optional and empty. In the double range overload the range is checked before the type. There a null array fails on value.length instead of writing the null marker, and the failure invalidates the writer. The float, int, long and short range overloads run the same offset and length check first. The rename must not move any of that.

The interface also expects a writeInt(int). This writer already writes 32-bit values through setPosition, so writeInt just delegates to it. In the other implementation setPosition checks for I32, compares against the default and chooses between a one-byte, fixed or varint form. Here it probably does something similar, but I still need to read its body to be sure the delegation gives what an I32 write should. I'll leave getPosition as it is; it returns 1, which I don't fully understand, but it is outside this change.

Beyond this file, every caller of the old names has to follow, including HashStruct and the field-definition codec. Any other ValueWriter implementation or test double probably needs the same renames. The sibling writer is also moving from ByteCodec.varintSize to varint32Size and varint64Size, so that helper split should be checked to build as well.

Tests should pin down that each renamed method produces the same bytes as before for normal values, null values and empty arrays. They should check that the range overloads still reject a negative offset, a negative length or an overrun, and that a null array passed to a range overload still fails rather than writing a null marker. writeBytes(null) should still perform its own type check. writeInt(v) should produce exactly the output of setPosition(v) for small, mid-range and large values, and equal the default when the field is optional. writeValue with a null codec should still fail even for a null value.